When a home search event reaches a search result tab before that tab has built its list, for example right after it is added but before it loads, the event handler throws. The search event should be accepted quietly. Its keyword should be kept so the tab can use it when it loads.

The search event handler in HomeSearchResultFragment touches `adapter` without checking it for null. It does this in three places: when the keyword is empty it calls `clearItems()`, when the event matches this tab it calls `setSearchKeywords`, and when another tab searched a different keyword it calls `clearItems()`. The adapter probably exists only once loadData has built the views. A tab that is registered on the EventBus but has not loaded yet therefore hits a null `adapter`. The exception ends up in the bus as a SubscriberExceptionEvent. I prefer null checks at the three use sites over creating the adapter earlier. Creating it earlier would pull view setup out of loadData and change the lifecycle.

The state changes must still happen without an adapter. In the empty case `keyword` and `page` are reset. In the matching case `keyword` and `sensorSearchWay` are stored before returning early, and `showContent2`/`showLoading` are skipped because there are no views yet. In the other-tab case `keyword` is still cleared. Whether loadData later picks up the stored keyword probably needs a look. The test should add the fragment to a bare FragmentActivity with the ALL search type, post a keyword event, and assert that no SubscriberExceptionEvent arrives.